The "more apps" item in the navigation drawer does nothing when tapped. Tapping it should open the app store's page listing the maker's other apps. If no app on the device can open that page, nothing should happen and the app should not crash.

Today the drawer setup leaves the more-apps click handling commented out, on the grounds that the cross-promotion list screen isn't in the build. That means the item is shown, but a tap reaches nothing. I don't want to build an in-app list. I'd rather hand off to the store app with an ACTION_VIEW intent on a URL kept in a string resource, more_apps_store_url. I'll launch it through IntentActivityUtils.startActivitySafely, so a device with nothing to handle the intent just ignores the tap instead of throwing. The handler is a public openMoreApps on MainActivity, because the drawer setup calls it from there.

In the drawer setup, I'll bring back the throttled click flow, throttleFirst at 500 ms, so double taps don't launch the store twice. The feedback and themes items stay commented out. Several other things need to happen alongside this:
- Add the new string resource.
- Add a Robolectric test that opens the drawer, clicks ad_container, and asserts that the started intent's action is ACTION_VIEW and its data equals the string.
- Change the Start harness so it records intents aimed at other packages instead of launching them.